Tapping links inside TextViews sometimes hits the wrong span or misses entirely. This happens when the view has padding, compound drawables or scrolled content. The clear-button icon on the right of a field also often ignores taps unless the view sits at the parent's left edge. Both should respond to where the user actually touches.

In setOnClickSpanOrTakeAction, the raw event.x and event.y go straight into layout.getLineForVertical and the offset lookup. Those event values are relative to the view's bounds, but the Layout works in content coordinates. Any left or top padding, compound drawable space, or scroll offset therefore shifts the tap to the wrong line or character. The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY. totalPadding includes the drawable areas, so it fits better than plain padding. The existing caveat stays: getSpans at an offset also returns a span ending exactly there.

In setOnRightDrawableClickListener, the check compares uiEvent.x against right minus compoundPaddingRight. `right` is a position in the parent, while x is local, so the threshold is wrong whenever left is nonzero. Using width gives the local right edge. Tests should cover a padded, scrolled TextView tapped on a known span, and a view offset in its parent tapped on the drawable.